Our view-binding code looks up views through a helper in a coroutine utilities class, CoroutineUtils.findViewByIdRecursive. Finding child views by ID has nothing to do with coroutines, so the dependency is misleading and ties layout code to an unrelated utility. The QR emergency card fragment, the PIN dialog, the wallpaper configuration fragment, the relation bottom sheet and other screens all follow this pattern. The lookups should use the standard view-binding helper from the AndroidX library, so that binding code matches what developers expect. Screens must keep inflating and binding exactly as they do now.

In QrEmergencyCardFragment the binding step takes the inflated root and looks up sixteen views in a deeply nested chain: boldTextView2, cl_emergency_card, fab, guideline3, the image views, the profile image, the QR image and the text views. Before each lookup it sets `i` to the ID being searched, so the exception after the chain names the first view that is missing. Every lookup currently goes through CoroutineUtils.findViewByIdRecursive. That is the only reason this file imports app.util.CoroutineUtils.

The problem is where the helper lives, not what the chain does. A recursive child lookup by ID is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Generated view-binding classes use that helper for this same check-then-throw pattern. Keeping a separate copy in a coroutine utilities class makes binding code depend on an unrelated module, and readers have to open it to confirm it does the same thing.

I could keep the call sites and just move the helper into a view-related utility class. That still leaves a custom helper that copies library behaviour, and it does not make the binding code look like standard view-binding output. Calling ViewBindings.findChildViewById directly removes the custom dependency at each call site, and the AndroidX viewbinding artifact probably already comes in through the project's view-binding setup. I still need to confirm that in the build configuration. I am replacing each call one for one and leaving the structure alone: the `i` bookkeeping, the nested null checks, the casts and the final exception all stay as they are.

The library helper and the old one need to agree on a few details. The library version returns null when nothing is found, and every call site here already null-checks, so a missing view still falls through to the same exception path. I should check whether the old helper matched the root view itself or only its descendants. Any lookup that relied on the root matching would change behaviour, and the comment saying the root must be a ConstraintLayout suggests the root is handled separately by a cast and not by an ID lookup. In ConfigureWallpaperFragment, children of qr_layout are searched from that sub-view and tracked in a second index, `i2`. The new helper accepts any view as the starting point, so that scoped search carries over unchanged.

The same change applies to PinDialogFragment, ConfigureWallpaperFragment, RelationBottomSheet and the other binders that use the old helper. In each file the CoroutineUtils import goes, if nothing else in the file uses it, and the ViewBindings import is added. Afterwards I will search the project for remaining callers of findViewByIdRecursive. If none are left, the helper can probably be removed from CoroutineUtils, but only after checking nothing else depends on it.

A test should inflate each affected layout and check that binding succeeds, with every field non-null and of the expected type. It should also use a layout missing one ID and check that the exception still names that ID, since `i` is meant to report the first missing view. For the wallpaper screen, one case should cover a missing child under qr_layout and confirm it is reported through the sub-view path.